Every page test in the shipper app's test suite finds "the current page" in its own way. LoginTest takes whatever fragment was added last to the activity. SignUpTest filters to BaseFragment first, because Glide adds fragments of its own. Other tests cast `fragments.last()` after a fixed idle. These lookups break when a non-page fragment happens to be last. They also copy the same helpers from file to file. The tests should all use one shared way to find the page an activity shows on top.

LoginTest has a private `page()` that returns `activity.supportFragmentManager.fragments.last()`, which its callers check against or cast to PreLoginFragment, LoginFragment or SignUpFragment. That only works while nothing else adds a fragment after the page. SignUpTest already ran into this: its own `page()` filters to `BaseFragment<*>` with a note that Glide adds fragments. So LoginTest is exposed to the same problem.

I'm adding a shared top-level `top(activity)` to the common test helper file in `com.pelbedex.transportOwner`. It returns the last BaseFragment whose id is `android.R.id.content`, or null when there is none. I'm using it here instead of copying SignUpTest's filter, because one definition keeps Login, SignUp and the other page tests consistent. The id check excludes Glide's fragments too. `openLoginPage`, `preLoginNeedsTheProtocolTick` and the sign-up tab test all call `top(activity)` and check or cast the result as before.

A null result now simply fails the `is` checks or the casts, which is fine for a test. The private `page()` goes away. The TextView and TabLayout imports are unused, so I drop them; the tab test reads `tabLayout` off the binding. The same move touches SignUpTest, BaseFragmentTest and the helper file, and any other test with its own `fragments.last()` lookup probably still needs a look.

The tests should keep pinning down the same behaviour. PreLoginFragment stays on top, with the toast "请阅读并同意用户协议和隐私政策", when the protocol box is unticked. Ticking it and tapping login opens LoginFragment. 注册 opens SignUpFragment with the tabs 企业托运人 and 个人托运人.